When the image selector launches the system camera or a crop screen and Android kills the activity in the background, the photo or cropped image is lost on return. Rotation does the same, and in direct-camera mode the camera opens a second time. After recreation the selector should pick up the captured or cropped file and not start the camera again.

Right now, in `onCreate`, MultiImageSelectorActivity reads its settings from the intent, and when `toSystemCamera` is true it calls `openCamera()` without any condition. `cameraFile` and `cropFile` are plain fields that are set before the camera or crop intent goes out. When the process is killed or the activity is recreated while that external screen is open, both fields come back null. The result handler then probably has no file to read. Worse, `onCreate` runs again with the same intent and fires `openCamera()` once more, so in direct-camera mode the user gets stuck in a loop of camera launches.

The fix is to override `onSaveInstanceState` and store the absolute paths of `cameraFile` and `cropFile` when they are non-null. In `onCreate` I rebuild each `File` from the bundle only when its key is there, so a missing entry leaves the field as it was. I also call `openCamera()` only when `savedInstanceState` is null, because a restored instance is coming back from the camera rather than starting fresh. Strings work well here because `File` is not Parcelable. A test should recreate the activity while the camera is open and check that the result handler gets the same path and that no second camera intent is launched.